BaseDataSource overrides equals but not hashCode. Two data sources that compare equal can therefore land in different hash buckets, which breaks HashMap and HashSet lookups. This includes equal objects of other DataSourceInterface classes. Equal sources need matching hash codes so they behave correctly in hashed collections.

Today equals in BaseDataSource accepts any DataSourceInterface. It returns false when getDataSourceType() differs, and otherwise goes on to compare location details. hashCode is not overridden, so identity hashing is used. An existing comment even admits this. As a result, equal instances, including a BaseDataSource and an equal instance of some other implementing class, usually get different hashes, and the equals/hashCode contract is broken.

The hash can only be built from state that every equal pair shares, across classes. The type is the one thing equals requires to match before it looks at anything else, so I hash on the type alone. Folding location fields in risks disagreeing with how other implementations treat locations. I fold the long type into an int by XOR-ing the high and low halves, the same way Long.hashCode does. Many equal-type sources will collide, which is acceptable. A test should check that two equal sources with the same type but separately built locations have equal hash codes, and that a cross-class equal pair does too. The comment in equals gets updated to match.